The backspace button code uses unclear local names: the constructor parameter is misspelled `editTex`, and the normalized query lives in a variable called `query2`. This makes the deletion logic harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In ButtonBackSpace the constructor takes `editTex` and assigns it to the `editText` field. In the click handling, `query2` holds the result of `normalizeText` on the query from ClientState. Neither name tells a reader anything, and `query2` looks like a second raw query instead of the normalized form. I will rename the parameter to `editText`, which is why the assignment needs `this.` to reach the field. I will rename `query2` to `normalizedQuery`. This is a rename only. The empty check, the comparison `cursorPosition < normalizedQuery.length()`, the `editText.isFocused()` guard, the substring from the cursor and the empty-string fallback all stay as they are.

Other classes get the same kind of cleanup, such as `str` becoming `name` and `paramString` becoming `code`. Those renames are local, so no callers change. Existing behaviour tests are enough. A backspace test could check that with the cursor inside the normalized query and the field focused, the text becomes the tail from the cursor. Otherwise it should become empty.